Wiring a click or an insets listener onto a view still means passing the view into a helper call, and each site does it a little differently. Those sites should all follow one extension-style pattern on the view. The avatar cover in the cloud user head cell needs the same update, and its tap behaviour must stay exactly as it is.

Right now the cover tap is wired with `ClickBinder.bindClick(safeCoverView) { ... }`. The lambda looks up the controller through `CSCloudPageController.requireCloudpageController()` and then takes its `container`. It leaves early through `return@bindClick` if either one is null. Otherwise it calls `performCellKeyedAction(pageId, cellId, "avatar_action", null, null)`. Other call sites are moving to a receiver style, `with(ClickBinder) { view.setOnApplyInsets { ... } }`. So I'll write this one as `with(ClickBinder) { safeCoverView.setOnClick { ... } }`. The helpers are probably member extensions on the `ClickBinder` object, and that is why `with` is needed to bring them into scope rather than a plain qualified call.

The body itself doesn't change. The labelled returns do, because they take the name of the function that receives the lambda. They have to become `return@setOnClick`, or the code won't compile. The closing braces also need to cover both the `with` block and the lambda. A test should pin down three things. A tap sends "avatar_action" exactly once with this cell's `pageId` and `cellId`. A tap does nothing when there is no controller. A tap also does nothing when the controller has no container.